The UI flow tests open list entries by calling performItemClick on the list's shadow. They also read rows straight from the adapter instead of the rows that are actually laid out. A user taps a row the list really shows, and the tests should do the same. If they don't, a row that is hidden, has no size, or cannot be clicked still passes.

Today the Idle helper in the task tests only has waitFor. It loops the main looper, sleeps 20 ms between checks, and asserts "condition not reached" if the condition is not met in time. Tests open rows with shadowOf(list).performItemClick(0), which skips layout and touch handling. The tests are moving to BackendTest.tap for buttons, so rows need a similar helper. I'll add tapRow(AbsListView, position). It idles the main looper so the list lays out its children. It then takes the child at position minus getFirstVisiblePosition(), so a scrolled list still maps to the right view. Next it calls tap on that row, which probably checks that the row is shown with a size. Last it calls performItemClick with the row, the position and getItemIdAtPosition, so the listener gets real arguments.

If the row is not visible, getChildAt returns null, and tap should then fail rather than quietly click. I'm accepting AbsListView, not just ListView, so grids work too. CycleInfosTest and AskFlowTest switch to tapRow. CycleInfosTest also reads list.getChildAt(0) after idling, and it reaches the screen through TaskManageActivity's ll_recycle_task entry. The tests should still show that the tap starts CycleDetails or AskDetails.